The SMS retrieval broadcast handler in SmsRetrieverClient casts the results of its typed parcelable lookups even though those lookups already return the requested type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onReceive, when the action is SMS_RETRIEVED and extras are present, I read the Status from EXTRA_STATUS with BundleCompat.getParcelable, passing Status.class. In the status 0 branch I read the consent Intent from EXTRA_CONSENT_INTENT, passing Intent.class. Both results are also cast explicitly. The class-token overload of BundleCompat.getParcelable is generic over that class, so it already returns Status and Intent, and the casts are redundant. I am removing the casts and changing nothing else.

Behaviour stays the same. A missing or mismatched extra still yields null, and the existing null check on message still guards the onConsentRequired call. The switch on the status code is untouched. This is a compile-time cleanup, so no new test is needed. Existing tests around the consent path and the timeout path (code 15) should keep passing. No other files are changing alongside this one, but I should probably check them for the same redundant-cast pattern.